Every job class in the app hard-codes its queue settings: priority 3, long job-group ID strings, and a retry limit of 3. This is repeated across many job files. A change to a priority or group name means editing each file and risks typos. The settings should be defined once and shared by all jobs.

Today ConfirmOptionJob passes a literal 3 to Params. It also uses the literal string "com.cynovel.android.vide.jobqueue.ACTION_REGISTER" as its group ID, and getRetryLimit returns 3. AddOptionJob, GetAgreementJob, RegisterGcmJob, AddCurentFeedJob and CheckUserExistsJob repeat the same priority and register-group string. ReceiveNewOptionListJob and ReceiveProfileJob use an ACTION_NETWORK string instead. CheckUserExistsJob also compares HTTP status codes against bare 204 and 200. Nothing ties these values together, so a typo in one group string would quietly put a job in its own group. It would then no longer run one at a time alongside the other register jobs.

I'll add a Priority holder and a Constants holder in tool.job, and point each job at them. Priority.PREFETCH has to equal 3, and the group constants must keep the exact existing strings. Otherwise queued jobs change their order or grouping. RETRY_LIMIT must also stay at 3, because the comment in ConfirmOptionJob relies on that cap. A simple test should check that each constant equals the old literal value.